Tapping a row in the planner list does nothing today. The shared click dispatcher only handles a few action codes, and the planner row's code has no branch, so the tap never reaches the list's callbacks. A tap on a planner row should hand that item to the list's handler and refresh the list, so users can open a planner from the list.

SwitchClickListener dispatches on an action code and casts target and payload to whatever each branch expects. Right now it covers 1 (the privacy snackbar), 4 (the recipient type sheet), 16 (contact chips) and 18 (the note row). The planner's ItemViewHolder probably wires its row click with code 2, and since no branch matches, the tap falls through silently. I'll add a branch for 2 in the same style. It casts target to app.planner.ItemViewHolder and payload to app.planner.BaseListAdapter, passes adapter.items[position] to adapter.callbacks.onDataLoaded as an app.ui2.ParcelableFlag, and then calls notifyDataSetChanged. That mirrors what the old listener did with onItemTapped(dataSet[position]). I'll also update the KDoc list of supported codes.

The main edge case is a holder that is detached or mid-animation. I'll read bindingAdapterPosition and skip the call when it equals RecyclerView.NO_POSITION rather than index with -1. The cast to ParcelableFlag assumes the adapter's items are of that type. I still need to check that in BaseListAdapter, and that `callbacks` and `items` are reachable from here. A test should start on the planner list, tap a row, and check that the tapped item reaches the callback, for example through the navigation that follows.